CommandDirective branches on directive types using bare integers: 2, 13, 0, 12, 1 and so on, in the select check, in execute, in the main dispatch switch and in argument resolution. Someone reading it has to keep a mental table of which number means which XUpdate command, and the comments repeat the numbers ("type 2", "type 13"). This is hard to review and easy to get wrong when types are added or renumbered. I want every such comparison and comment to refer to the directive type by name, and behaviour to stay exactly as it is.

Today CommandDirective reads getType() and compares the result to integer literals in several places. The constructor skips the select attribute when the type is 2 or 13. Execution returns early for 13. The dispatch switch sends 0 to handleVariableDeclaration and 3 through 12 to the insert, append, set-attribute, replace, remove and clone handlers. Type 2 is a deliberate no-op. Argument resolution treats 2 and 12 specially. Argument parsing checks whether the tag returned by UpdateDirective.getDirectiveTypeAsInt is 1 so that it builds an AttributeDirective. The query-evaluation path treats 2 as a variable lookup by the name attribute. Nothing in these lines says what the numbers mean beyond nearby comments, and those comments use the numbers too.

This needs no new values. The class extends UpdateDirective and implements NamespaceConstants, and the directive types are probably already defined there as named int constants. I'd use names such as VARIABLE, ATTRIBUTE, VALUE_OF, INSERT_AFTER, INSERT_BEFORE, APPEND, SET_ATTRIBUTE, REPLACE, REPLACE_CHILDREN, REMOVE_ELEMENT, REMOVE_ATTRIBUTE, INSERT_AT, CLONE and CREATE_DOCUMENT, and I'd reference them unqualified from this class. I don't want to introduce a local set of constants or an enum. A local copy would duplicate the mapping getDirectiveTypeAsInt already encodes. An enum would change the int-based getType() contract that other classes probably rely on. Reusing the existing names keeps one source of truth.

The main risk is a wrong mapping, because then the class compiles and quietly does something else. Before editing I need to confirm the actual values behind each name. My working assumption is 0 VARIABLE, 1 ATTRIBUTE, 2 VALUE_OF, 3 INSERT_AFTER, 4 INSERT_BEFORE, 5 APPEND, 6 SET_ATTRIBUTE, 7 REPLACE, 8 REPLACE_CHILDREN, 9 REMOVE_ELEMENT, 10 REMOVE_ATTRIBUTE, 11 INSERT_AT, 12 CLONE and 13 CREATE_DOCUMENT. The switch lists 11 before 10. I'll keep that order and map each case label to the right name, not assume the sequence is sequential. The switch also needs these to be compile-time constants (static final int with literal initializers), so I'll check how they are declared. I'll also check that no name from NamespaceConstants clashes with one from UpdateDirective.

One oddity stays as it is. The early return for type 13 has a comment calling it an xupdate:update block, while the name I'd use is CREATE_DOCUMENT. I won't change what that branch does. I'll only make sure the constant I use really is 13, and I'll leave the block comment alone rather than guess which wording is right.

The comments need updating along with the code. They currently explain "type 2 reads its target from the name attribute" and "type 1 is xun:attribute". I'll reword them to use the names so the explanations still match the code, and keep what they say about behaviour. Examples are that a missing variable yields an empty list, and that clone arguments run again on each call and return the clones vector itself. No other file needs edits if the constants already exist with the right values.

For tests, this is a pure refactor, so the target is unchanged behaviour. A test should run one document through each directive type and check that it reaches the same handler and produces the same result as before. It should cover a value-of with an unknown variable giving an empty argument list, a clone argument producing fresh nodes on each resolution, an xun:attribute child becoming an AttributeDirective, and a create-document directive returning before any select is read. It should also pin the select requirement: a missing or blank select is still rejected for every type except value-of and create-document.